Several names in the train list adapter and the live station screen say the wrong thing, which makes the code hard to follow and easy to misuse. The adapter field holding the chosen travel class code is called `selectedStation`. Locals such as `r`, `tempDayOff`, `dayOff2`, `startOff` and `run_date` hide what they hold, and the live station activity's train and filter lists carry station-sounding names. I want these renamed to describe what they contain, with no change at all in behaviour, so the next person reading the fare, day-bar and row-building code can trust the names.

In the timetable adapter, `selectedStation` is compared against the entries of `train.travelClassCodes[1]` to find the position of the chosen class. It never holds a station. `TrainListActivity` sets it to a class code such as "EC" or "GN". A reader would reasonably expect a station code there, so I'm renaming the field to `selectedClass`. Because the field is public, the assignment in `TrainListActivity` has to change too, and I should search the project for any other writer or reader before calling this done.

The day-bar binding has two unclear locals. `tempDayOff` is the day offset of the departure stop. It is found by matching each stop's code against `train.route.from`, and then passed to `TimeUtils.isRunningOnDay`. `startOff` is just the first weekday of the loop, `Calendar.SUNDAY`. I'll call them `startOffset` and `firstDay`. In the row-building code, `dayOff2` is computed the same way and used to rotate the run-day list, so it also becomes `startOffset`. It lives in a different method, so the shared name doesn't collide, and using one name makes it obvious that both places compute the same quantity. `run_date` is the list of seven weekday flags taken from `runsSunday` through `runsSaturday`, so `runDays` fits. `r` is the running row index handed to every `RowItem` and copied into `train.rowIndex`, so it becomes `rowIndex`. `train.rowIndex = rowIndex` is unambiguous because the field is qualified. Still, I should confirm the adapter has no field named `rowIndex` that the new local would shadow. I also need to check that `firstDay` doesn't clash with anything near `firstDate`.

The duplicated departure-offset lookup invites pulling it into a helper. I'm holding off on that. This pass is meant to be a pure rename, and mixing in a restructuring would make it harder to confirm that nothing changed. Matching the departure stop, rotating the list, the ad-insertion condition and the run-day check all stay exactly as they are.

In `TrainLiveStation`, the names are misleading in the same way. `allStations` is a `List<Train>`, so it becomes `allTrains`. `passingStations` is filled from `getAllTrainTypes()`, so it becomes `trainTypes`. `stopList` is the `ScheduleFilter` for the station, so it becomes `stationFilter`. `passingByListData` is the `TrainStopFilter`, so it becomes `passingFilter`. `TrainLiveAdapter`'s `onBindViewHolder` also uses `h`, `rr` and `tvh`, which I'll expand to `holder`, `entry` and `trainHolder`. All of these are public fields or widely used locals, so every reference has to move together: the null checks in `showTrainList`, the first-load branch, the filter-window tuning, and anything the fragment or adapter reads.

`TrainLiveStationTest` reaches into `live.stopList` to assert `minutesBefore` and `hoursAfter` and to capture the filter before a reload. Those references need to follow the rename to `stationFilter`, or the test won't compile. Other tests that touch these public fields probably need the same treatment, and a project-wide search should find them.

For verification, the important property is that behaviour is unchanged. The existing live station tests should still pass as they are, apart from the field name: 120 and 12 for the small-list window, and the reload detecting a new filter instance. I'd also like a test to pin down that choosing a class in `TrainListActivity` still picks the right fare position via `selectedClass`. Another should check that, without a header, ads still appear only after a train row at row indices greater than 8 that are multiples of 9.